The program material reading screen comes back broken when Android recreates it, for example after a rotation or after the app is brought back from the background. The fragment can't be rebuilt from the list it was given, so the screen either fails or loses its books. It should survive recreation and keep showing the same book list the caller passed in.

Today ProgramMaterialReadFragment has only a constructor that takes a List<ProgramMaterialBookList> and stores that reference in bookList. When the framework restores a fragment, it calls a no-argument constructor. That constructor doesn't exist, so restoration can't work, and even with one the list would be gone. The fix has two parts. I add a public no-argument constructor that sets bookList to an empty ArrayList, so onCreateView never hits a null list. The existing constructor also writes the list into the fragment's arguments, serialized with Gson under a "bookList" key, because arguments survive recreation and the in-memory reference doesn't. I'm using Gson rather than making the model Parcelable so that no other file has to change. This probably assumes ProgramMaterialBookList is plain enough for Gson to round-trip, which still needs a look.

In onCreateView, if bookList is empty and arguments exist, I deserialize the list with a TypeToken and addAll it into bookList. The existing comment says the caller's reference is kept without copying, so normal construction still shares the caller's list. A caller that passes an empty list just takes a harmless restore path. A test should recreate the fragment, for example through a scenario recreate, and check that the adapter shows the same items.